The cached full-screen ad loader still builds its four-hour freshness window with the project's own TimeUnit2 type, while related code is moving to Kotlin's standard DurationUnit. The loader should use the same unit type so the duration conversion stays consistent across the ads code.

CachedAdLoader sets cacheDuration by calling mi1.P(4L, TimeUnit2.HOURS). Before that, it reads DurationUtils.ZERO only so the duration class's static state is set up first. Other places that call mi1.P and mi1.O are switching to kotlin.time.DurationUnit, for example PreferenceStorage with its day values and CountdownAdDialog with its seconds and milliseconds. If this loader keeps TimeUnit2, it probably no longer matches the argument type mi1.P takes. I still need to confirm mi1.P's signature.

The fix is small. I swap the import for kotlin.time.DurationUnit and pass DurationUnit.HOURS. There is also a new DurationUnitKind holder with a HOURS alias, but I use the Kotlin enum directly, as the sibling files do, so there is no extra indirection. I keep the DurationUtils.ZERO read, because the static-initialisation reason for it still holds. A test should check that cacheDuration still equals four hours, built the same way as before, and that the load listener is still one bridge bound to this loader.